Looking up a TOTVS EDI price table by its DA0010 code means each repository method builds its own Criteria query. That query adds an equality on top of the filter's substring match. The exact-code lookup should be something the filter itself can express. That way this method, and the same lookups in sibling repositories, can reuse the shared single-result path and stop duplicating query plumbing.

Right now the code lookup sets codigo_DA0010 on a TabelaPrecoTotvsEdiFilter. In the predicate class that field becomes an upper-cased LIKE wrapped in percent signs. Because of that, the method builds a CriteriaQuery by hand, ANDs criarRestricoes with builder.equal on codigo_DA0010, and catches NoResultException itself. The same block is repeated in the ClienteSegmento, ClienteGrupoTributario, Frete and ProdutoGrupo repositories. The contains match can't be dropped from the filter, since other searches rely on it.

I'll give the filter a separate exact-match field, codigo_DA0010Equals, with its getter and setter. TabelaPrecoTotvsEdiPredicate will emit an equality for it when the value is not blank, and the method becomes a call to findOne(filtro). The blank-code early return stays where it is. Whatever findOne does with several rows or none is what callers get now, so I still need to check that it still returns Optional.empty() when nothing matches. The other repositories each need the same field and predicate, and the now-unused metamodel imports can go. A test should show that a code which is a substring of another stored code returns only the exact row, and that an unknown code returns empty.